The remote-config factory in app.di11 is still typed against our own config.RemoteConfigSettings. AppModule's remote-config provider works with Firebase's own settings type now, so the factory is out of step with it. The settings factory that feeds it is being moved to FirebaseRemoteConfigSettings in the same pass. The goal is for RemoteConfigFactory to accept and pass along the Firebase settings object, so the graph wires up end to end and builds against the Firebase SDK type. Nothing else about how FirebaseRemoteConfig is produced should change.

Right now RemoteConfigFactory holds a javax.inject.Provider<RemoteConfigSettings> from config. Its constructor, create, provideRemoteConfig and proxyProvideRemoteConfig all carry that type. provideRemoteConfig calls settingsProvider.get() on every call and hands the result to proxyProvideRemoteConfig. That method calls appModule.provideRemoteConfig and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its upstream, RemoteConfigSettingsFactory, now yields FirebaseRemoteConfigSettings. Keeping the old type here would leave a provider mismatch that fails to compile.

The fix is a straight type swap. I replace the config.RemoteConfigSettings import with com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and retype the field, the constructor, both static factory methods and the proxy parameter. The parameter names and the class name stay as they are. The call order, the per-call settings lookup and the null check also stay. I don't add an adapter that converts between the two settings types, because the module method itself now takes the Firebase type. A converter would only keep a dead wrapper alive.

Other things still need a look. AppModule.provideRemoteConfig and provideRemoteConfigSettings must actually declare the Firebase type. The component wiring that calls RemoteConfigFactory.create should compile cleanly. Any leftover users of config.RemoteConfigSettings probably become dead code. A test should build the factory with a stub provider returning a FirebaseRemoteConfigSettings instance. It should check that the module receives that exact instance, that get() is called once per provideRemoteConfig call, and that a null from the module still throws with the existing message.